The CFD product-type list in the contract screen is handled with the wrong element type. The mapper and collector use the raw ResultBean and Outcome, and the collector casts the response to a list of contract series instead of CFD product types. Make the CFD product-type fetch typed end to end, so the store list really holds CFD product types and the code compiles against the now-generic result types.

At present FetchCfdProductTypesMapper takes a raw ResultBean and returns a raw Outcome. FetchCfdProductTypesCollector is a FlowCollector<Outcome> and casts outcome.value to List<ContractSeriesBean>. The continuation now returns ResultBean<List<CFDProductTypeBean>>, and the view model's stores holds List<CFDProductTypeBean>, so the series cast is simply wrong. ResultBean and Outcome have also become generic, so the raw uses probably no longer compile. isSuccess seems to be an extension in app.model2, which other files already import, so I import it here.

I give the mapper a concrete generic signature, ResultBean<List<CFDProductTypeBean>> in and Outcome<List<CFDProductTypeBean>> out. The collector takes Outcome<*> and keeps matching on Outcome.Success<*>. That is the smallest step and fits how combine/onStart feed it. Typing the collector fully would be cleaner, but the loading emission from onStart probably needs the star form. The unchecked cast stays, now to List<CFDProductTypeBean>.

The null-data branch still yields Failure("Response data is null"). A test should show that a successful result fills stores with product-type beans and sets LoadState.Finished. It should also show that null data and an error result both take the failure path.